If a camera frame is still queued for decoding when the scan screen pauses, the decode thread crashes. The camera has been released by then, so the frame has no preview size. Such a frame should be dropped quietly, and the decoder should shut down cleanly on pause.

In the decode handler I fetch the CameraManager from captureHost and read manager.camera straight away. Later I only ask the camera for its preview size if camera is non-null, and then I go on to allocate rotatedData and rotate using previewSize regardless. When the activity pauses, the camera manager is probably torn down. If a preview frame was already queued on the decoder looper, the handler then runs against a null manager or a null camera. It fails on the manager dereference or on using a null previewSize, and the decoder never reaches the point where it stops running.

The fix is to null-guard the manager when reading the camera, and to return early when no preview size was obtained, so the stale frame is simply discarded. I'd rather bail here than try to keep the camera alive, because a frame arriving after pause is worthless anyway. Tests should pause the decoder looper, push a frame, pause the activity, unpause the looper, and assert that decoder.running becomes false. They should do this for both the plain scan activity and the pages scan.